StartActivity has several names that say something other than what the code does, which makes the file harder to read and maintain. The helper that sets the window flags is called as if it hid the system UI, but its own comment says it only lets the layout draw behind the bars, which stay visible. Parameters in the analytics helpers carry names unrelated to their use as Firebase event names. The camera URI variable is oddly pluralised, and a few strings have pointless empty-string prefixes. The wanted result is clearer, honest naming with unchanged behaviour.

The method hideSystemUi, which runs in StartActivity during setup right after requestWindowFeature and before setContentView, only calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment above that call says these flags let content draw behind the system bars without hiding them, and the call site's comment says the layout extends behind the system bars. So the name promises hiding, while the code only extends the layout behind the bars. Someone who trusts the name might add real immersive flags somewhere else, or remove layout padding on the belief that the bars are gone. I'll rename the method to layoutBehindSystemBars. It is private, so the only caller I need to update is the one in setup. I'll keep the flag value the same.

The analytics helpers have the same problem on a smaller scale. In logClickEvent, the parameter `from` is passed straight to FirebaseAnalytics.logEvent as the event name. Its Javadoc already says the passed string becomes the Firebase event name. In the static bridge trackAdClick, the parameter is called `mRect`, which seems tied to one ad format, yet the comment says the event name differs by ad type. I'll rename both to eventName. Callers pass these arguments by position, so renaming a parameter changes nothing for them, even for callers in the anonymous listeners. The "ClickedFrom" bundle key and its "StartActivity" value stay as they are. Analytics dashboards probably depend on those strings, so this is a rename only and not a change to the schema.

In the camera code, cameraImagesUri holds a single URI, so I'll make it cameraImageUri. I'll also replace the literal 23 with Build.VERSION_CODES.M. M is API 23, so the `>=` comparison behaves exactly as before: FileProvider on Marshmallow and later, Uri.fromFile below that. I'll leave the authority string built from the package name plus ".provider" untouched, since it has to match the provider declared in the manifest.

In the share method, the subject and the chooser title both prefix getString results with `"" +`. Concatenating an empty string to a String that is not null adds nothing. getString returns a String, so dropping the prefix keeps the same type and the same value. The message building and putExtra calls stay as they are.

None of this should change runtime behaviour, so most of what needs checking is that the build compiles and nothing else refers to the old names. I'll search the project for hideSystemUi, though as a private method it can only be referenced inside this class. If there's a test, it should confirm that the decor view's system UI visibility equals LAYOUT_STABLE combined with LAYOUT_FULLSCREEN after setup. It should also confirm that trackAdClick logs an event under the exact name it receives, with ClickedFrom set to "StartActivity". A third check would be that the camera URI on API 23 and above comes from the FileProvider authority.